The view IDs in the LPG profile layout have been renamed: the two buttons, the included header and the views inside the profile fragment's own layout. The hand-maintained binding class for this screen still refers to the old names, so it no longer matches its base binding class or the fragment's binding. The sibling bindings for the connection view, payment options and pay-by-code screens are in the same state. The profile screen's binding needs to use the new names and behave exactly as before: the two buttons switch the pager and its overlays, and the header keeps rebinding.

Right now `LpgProfileBinding` clears the tags on `btnCustomer` and `btnLpg` and registers `topHeader` as its contained binding. On a full invalidate, which is dirty bit 0x4, it attaches `mCallback2` to `btnCustomer` and `mCallback3` to `btnLpg`. It forwards invalidation, pending-binding checks, lifecycle owner and `executeBindingsOn` to `topHeader`. When a button is clicked, it reads `mGasPump`, asks it for the fragment, and reaches into `fragment.binding` to toggle `customerView` and `lpgView` and move `viewPager`.

The layout IDs behind all of these fields have changed. The buttons are now `topLayout` and `bottomLayout`, and the include is `includedBar`. Inside the fragment's layout, the two overlay views and the pager are now `overlay`, `divider` and `pager`. None of the old references resolve any more. The sibling binding classes show the same pattern: `topHeader` becomes `includedHeader` or `headerBinding`, `toolbar` becomes `headerInclude`, and their buttons and containers get new names. So this is one coordinated rename across the binding layer.

For the click handlers, the code itself suggests keeping the path through `gasPump.getFragment()` and `fragment.binding`. I'd rather go through the handler's own `getBinding()`. That gives the handler one accessor for the views it drives, instead of the generated class reaching into a field on the fragment. It probably also matters if the fragment's binding field is no longer meant to be reached from outside. I still need to confirm that `ProfileHandler` exposes `getBinding()` and that it returns the binding type that has `overlay`, `divider` and `pager`. The `getFragment()` call stays in place but has nothing to do once the views are reached this way.

The rename has to keep the wiring the same. `mCallback2` goes on `topLayout`, where `btnCustomer` was, and `mCallback3` goes on `bottomLayout`, where `btnLpg` was. The existing comment ties source id 2 to the LPG button and 1 to the customer button, and those ids match the branches in `onViewClicked`. If the two listeners get swapped during the rename, both buttons still work but each does the other's job. That is easy to miss.

Several things must not change. In the first branch, the handler hides the old `customerView` (now `overlay`), shows the old `lpgView` (now `divider`), then moves the pager to item 1 with animation. The else branch does the reverse and moves to item 0. Visibility is still set before the page change, and a null `gasPump` is still ignored. Listeners are still attached only when bit 0x4 is set, and the include is still executed on every pass. The flag-mapping comment needs flag 0 renamed to `includedBar` so it matches the field. Elsewhere I need to check `HpGasBinding` and the layout XML, which should now declare these names, along with the other bindings already being renamed.

A test should inflate the profile layout with a handler set. Clicking `topLayout` should leave `overlay` visible, `divider` gone and the pager on item 0. Clicking `bottomLayout` should give the opposite with the pager on item 1. With no handler set, a click should change nothing. It should also check that `setLifecycleOwner` and `invalidateAll` reach `includedBar`, and that `hasPendingBindings` reports true while the include has pending work.